The debug toolbar lambda, like the other content lambdas, types its composer as the opaque `r_2` and calls unclear methods `N` and `Q`. This makes the skip-or-draw gating hard to read and check. It should use the real Compose runtime composer API, with the drawing behaviour unchanged.

Today `ToolbarLambda.invoke` casts its first argument to `app.holder.r_2`. In mode 0 it gates `DataManagementContent` on `composer.N(changed & 1, (changed & 3) != 2)` and calls `composer.Q()` when that returns false. These names hide what the calls are. The boolean is the "should execute" decision and the int is the low changed bit. `Q` is the skip-to-group-end path. I am retyping the composer as `androidx.compose.runtime.Composer` and calling `shouldExecute` and `skipToGroupEnd`. That means the two arguments swap places: the boolean comes first and `changed & 1` second. Swapping the order is the one real trap here, so I keep each expression exactly as it is and only move it.

The same rename is happening in the referral, section, sounds and debug-import lambdas. The `r_2` import goes away here, and `b_2` stays. The other modes don't touch the composer gate in the lines I'm editing, so they should be unaffected. A test should check two things. When the low two bits of `changed` are 2, mode 0 skips the content. When `changed` is 3, mode 0 draws it.